The code that finds the start of today at 00:00 is written twice. The monthly ranking's range start has a copy that zeroes the hour, minute, second and millisecond, and the daily ranking's override has another. The two should not be able to drift apart. Behaviour should stay exactly as it is.

Right now MonthlyRankFragment.rangeStart takes the current Calendar, sets DAY_OF_MONTH to 1, and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. DailyRankFragment extends it and overrides rangeStart with the same four zeroing calls, skipping only the day-of-month step. I'll put the "today at 00:00" calculation in one static package-level helper on MonthlyRankFragment. The daily override will just return it. The monthly version will start from it and then move to the 1st.

Every call gets a fresh Calendar, so the object handed back is never shared. Setting DAY_OF_MONTH after the time is zeroed gives the same result as doing it before, because the fields are independent. The monthly start should still be 00:00 on the 1st. A test should check two things. The daily start should be today with all time fields at zero. The monthly start should be the 1st of the current month with the same zeroed time, including a run on the 1st itself.